The mapping downloader no longer builds against the current APIs of the host app, the mapping cache and the logger. Its calls need to match them again so the module compiles, while mapping downloads and the split-calls flag check keep working exactly as before.

Right now `MappingDownloader` reads pinning cookies through a `getPinningCookies()` call on the cache. It reads the feature flag manager as a `featureFlagManager` property on `hostApp`. When the flag lookup fails, it passes the caught exception to `Logger.error` as `exception`. Those accessors and that parameter name no longer match what the surrounding code exposes. Other call sites still read `hostApp.featureFlagManager` as well, for example `BootstrapManager` and the binary manager code. So the fix here is a pure realignment: read `cache.pinningCookies` as a property, call `hostApp.getFeatureFlagManager()`, and pass the exception as `throwable`. The accessors in this file should match what the APIs expose now, not use wrappers or suppressions.

The behaviour must not shift. The try/catch around the `SPLIT_MAPPING_CALLS_FLAG` lookup still fails closed to false and keeps the single-request path. The pinning cookies still go to `getMappingsFromServer` unchanged. A test should pin down both points. A throwing flag manager should yield false and log an error that carries the cause. The cache's pinning cookies should reach the server request. I still need to check the rest of this file for other stale accessors.